On the settings screen, tapping "Sign out" opens a confirmation dialog. If the screen is recreated while that dialog is open, for example after a rotation or a configuration change, the dialog does not come back in a usable state. The app may crash while restoring it, or show a copy that cannot be dismissed. After recreation the question should still be shown, and pressing Back should close it.

The sign-out confirmation is a BaseNormalDialog. It takes its Builder as a required constructor argument, and that Builder supplies every text and handler it shows. When the activity is recreated, the FragmentManager restores fragments through a no-argument constructor. BaseNormalDialog has none, so restoring it probably fails. The fix I'm choosing is the smallest one: give mBuilder a default of Builder(). Restoration then produces a dialog with an empty builder. According to the class comment, elements without text or a handler are hidden, so the restored dialog is probably mostly blank but still exists as a fragment.

The alternative would be to persist the builder's contents through arguments or a ViewModel. That is more work, and the handlers are lambdas, so they can't be serialized anyway. I still need to check that BaseManagedDialogFragment and the onCreateView path tolerate an empty Builder. The test should start a visitor session, set up SettingActivity, and click tvSignOut. It then idles the main looper, recreates the activity, and idles again. After that it expects exactly one BaseNormalDialog among the fragments. It calls onBackPressed on that dialog's requireDialog() and idles once more. Finally it asserts that no BaseNormalDialog is left, which shows Back still closes the restored dialog.